When the category list request is rate-limited, the retry helper misbehaves in two ways. A 429 reply comes back through a normal execute() call without throwing, so it is returned to the caller at once and never retried. Also, the Retry-After seconds are used as if they were milliseconds, so even when that header is consulted the wait is far too short. Rate-limited requests should be retried after waiting what the server asks for.

Right now executeCategoryListWithRetry runs the call, cloning it if it has already been executed, and returns currentCall.execute() directly. Retrofit's execute() hands back any HTTP response, 429 included, without throwing. The catch block already has Retry-After handling keyed on `e is HttpException && e.code() == 429`, but nothing ever throws that, so the rate-limit branch never runs. I'll look at the response code after execute(). If it is 429 and attempt < repeat - 1, I throw HttpException(result) so the existing catch handles backoff and Retry-After. On the final attempt I return the 429 response as before instead of throwing. That keeps the caller's contract of getting a Response rather than a new exception, and it puts the 429 logic in one place. I'd rather do this than duplicate the wait calculation inside the try.

The second bug is units. finalWait feeds a delay that is presumably in milliseconds, since currentWait is attempt * attempt * waitTime. But the numeric Retry-After is used as seconds plus 10, so "5" gives 15, which is then raised to waitTime. I'll convert it to seconds * 1000 + 10, so "5" gives 5010, still at least waitTime. I'll fix the comments to match. Non-numeric or missing headers still fall back to currentWait. Tests should cover: a 429 then a 200 returns the 200 after about a Retry-After*1000+10 wait; a 429 on the last attempt is returned, not thrown; and a non-numeric Retry-After uses the backoff.